The projectile renderer still refers to the texture-identifier type and the math helper under their old names. The rest of the rendering code is being moved to the renamed types, so this file would no longer compile or would be out of step with its siblings. Bring it in line so its texture field, its texture getters and its trigonometry calls use the current names. Rendering behaviour must stay exactly as it is.

Today ProjectileRenderer keeps a static TEXTURE field of the old resource-location type, built in the static initializer from a decoded string. It has two getEntityTexture methods. One takes Vehicle and returns TEXTURE. The other overrides the Entity4 version by casting and delegating. The swing and body-yaw maths calls the old helper's sin, sqrt and cos. The project is renaming these types across the renderers: the location type becomes NamespacedId and the helper becomes MathUtil2. Sibling renderers such as Sparks, SimpleMobRenderer and BipedRenderer are getting the same treatment. Because the Entity4 override must match the new return type in EntityRenderer, this file has to change with them or the override breaks.

I'm doing a pure rename and leaving the logic alone. The decoding loop and the string passed to the constructor stay as they are. The swing arithmetic, including the 3.1415927f and 0.017453292f factors, stays the same. Only sin, sqrt and cos are used here, so I don't hit the clamp-to-clampFloat rename another renderer needs. Both getEntityTexture overloads need the new return type, or the Vehicle one won't line up with the override that delegates to it. Any import of the old names in this file probably needs updating too. A compile of the whole module is the main check. A render test should confirm the projectile still binds the same texture and draws the same line geometry.